The VelveRix dialog tap handling still uses the old analytics and dialog helpers, `sendEvent` and the `setFlag` extension. These no longer match the shared analytics API now used by the other screens. Tap tracking for the miss and continue buttons should go through the current API, and the continue tap should still close the dialog, so the code keeps compiling and behaves as before.

Right now `VelveRixTapAction` builds a `TapScreenParams` from `ModalTrackingParams.params` plus a tap name. The tap name is `VELVERIX_MISS` or `VELVERIX_CONTINUE`. The action then reports it through `screen.sendEvent`. On continue it also hides the dialog with `with(screen) { dialogVisible.setFlag(false) }`. The analytics entry points elsewhere are moving to `trackEvent`, and the view model is changing too. Its `dialogVisible` is now a plain `val` returning the backing `MutableLiveData`, and the `setFlag` helper probably goes away with the old scaffolding.

So I call `screen.trackEvent(it)` in both branches. For the dialog I assign `screen.dialogVisible.value = false` directly, because the property exposes a `MutableLiveData` and needs no extension. I need to check that `trackEvent` really resolves on the screen type. The miss branch must still leave the dialog as it is. A test should check that each tap sends exactly one event with the right tap name, and that only continue sets `dialogVisible` to false.